The notes data-access class uses names that make it harder to read than it needs to be. Every method takes its Android Context as a parameter called `local`, which suggests something locale- or scope-related rather than a context. The cursors that are returned are held in variables called `dt`, which reads like a data table rather than a cursor. Sibling data classes are being brought to the same conventions. I want the notes class renamed to match, so a reader moving between these classes sees consistent names. No behaviour should change: same queries, same return values, same public method names and signatures.

Right now clsNotes has five static methods: insertNotes, searchNotes, selectNotesDetails, updateNotes and deleteNotes. Each takes a first parameter `Context local` and builds a conSqLite from it. searchNotes and selectNotesDetails store the result of con.selectCursor in a local `Cursor dt` and return it straight away. The name `local` tells the reader nothing about the type. `dt` is probably a holdover from a table-oriented habit and misdescribes an Android Cursor. Neither name is wrong in effect, but together they make the class read oddly next to the item and item-category classes I am renaming in the same pass.

The fix is a pure rename. `local` becomes `context` everywhere it appears, and `dt` becomes `c`. I considered more descriptive cursor names such as `cNotes`, since clsItem already uses names like `cItemCount`. But the other plain select helpers I am touching use `c` for a cursor that is returned immediately. Keeping the same short name there makes the classes line up.

Java parameter names are not part of a method's call signature, so callers in activities need no edits. I still want a quick search for any reflection or named-argument tooling that might depend on them, though I expect none. The SQL strings stay byte-for-byte identical. That includes the quote doubling in searchNotes and updateNotes, the DATETIME() insert, and the ORDER BY NotesDate DESC. The comments about null being stored as the text null and about LIKE '%%' matching everything are still accurate. The cursors are still returned open, and the caller still owns closing them.

Edge cases are unchanged by construction: a null search criteria still throws on trim, and an empty one still matches every row whose title or details is not NULL. For verification I would rely on compilation plus the existing behaviour. Compiling confirms every reference to `local` and `dt` was caught, since a missed one would now fail to resolve. A simple instrumented test should insert a note, search for part of its title, load it by ID, update it, then delete it. That pins down that the queries and return values are as before.